The meeting-info text builder no longer compiles against the current data layer. The models it reads now expose the per-language IP lists under differently capitalised names. The meeting start and end times are only reachable through accessor functions. The extra-info manager hands out its list through a function instead of a property. I want the builder, and the meeting-info dialog that reads the same models, to build again. The text users copy and see must stay exactly as it is: same language selection, same fallbacks, same time line.

The builder assembles the shareable meeting text from a few sources. It reads `ExtraInfoManager`'s extra-info list to append descriptions and to decide whether H.323 extra info exists. It reads the Ayaka connector IP list and the Ayaka info parsed by Gson, each of which holds an English and a Simplified Chinese list of IP entries. It reads the meeting's start and end Unix times to build the time string through `MeetingUtil.getMeetingTimeString`. Every one of these reads uses a member name the models no longer provide, so the file stops compiling. The cause is on the model side, not in the builder's logic.

The fix is a rename at each use site. Reads of `en_Us`/`zh_Cn` become `En_Us`/`Zh_Cn`. Reads of `meetingStartTimeUnix`/`meetingEndTimeUnix` inside the `run` block become calls to `getMeetingStartTimeUnix()`/`getMeetingEndTimeUnix()`. Both reads of the manager's list go through `getExtraInfoList()`. I could add Kotlin extension properties or aliases that restore the old names. That would keep this file untouched, but it would leave two spellings for the same data and hide the models' real shape. The models are probably shared with other callers, and the dialog already needs the same edits, so matching the models directly is simpler.

The behaviour has to stay identical, so I keep every condition as it is. In the connector branch, both language lists must be non-empty before anything is printed. Otherwise it falls through to the public connectors, per the existing comment. In the Gson-parsed `AyakaInfo` branch, an empty English list or an empty Chinese list returns early. `isSimpleChinese` picks which list is appended. The extra-info reads keep their null handling: `?.let` in `appendExtraInfo` and `isNullOrEmpty()` in `hasExtraInfoH323`. That only stays correct if `getExtraInfoList()` may still return null or an empty list, which I should confirm on the manager. I should also check whether `En_Us` and `Zh_Cn` are declared nullable. The `isNullOrEmpty` calls compile either way, but `addAll` needs a non-null list, which the preceding checks guarantee in these branches.

The same model reads appear in the meeting-info dialog, for the time display and for both Ayaka sections. They need the same renames. While there I can drop the fully qualified `SystemUtils.isZh` reference in favour of the plain name, assuming the import is present. Beyond these two files, other readers of these fields probably exist, so a project-wide search for the old lowercase names and the old property reads is worth doing before building.

A test should pin the unchanged output. If both language lists are populated, a Chinese locale prints the `Zh_Cn` entries and any other locale prints the `En_Us` entries. If either list is empty, the connector section falls back to the public connectors and the Ayaka-info section adds nothing. The time line is still written, empty when meeting data is absent. The H.323 check still reports true only when the extra-info list contains such an entry.